On the 淘宝 search page, typing words that a suggestion does not contain, such as "连衣裙女夏季新款", fails to list goods whose titles hold those words, like "碎花连衣裙", under the search box. Those suggestions should appear, shown plainly without highlighting.

In SearchContactPopWindow, the non-taste branch colours the matched part of each suggestion. It uses keyword.indexOf(input), and when there is no match it starts the span at 0 but still ends it at index + input.length(). With index at -1 and an input at least two characters longer than the keyword, the end runs past the keyword. "连衣裙女夏季新款" against "碎花连衣裙" does exactly that. getColorSpannableString then probably throws or builds a bad span, so the row never shows. Even with a shorter input, highlighting the first characters of a row that does not contain the input is wrong.

I could clamp the end to the keyword length. That would still colour text that matches nothing. Returning keyword unchanged when index is -1 is simpler and honest. The comment should say this. The new test in DiscoverShopJobsTest taps 淘宝, types the long phrase into et_search_input, and waits until search_more shows "碎花连衣裙".